The Chartboost interstitial provider logs every SDK callback, but it never tells the native engine what happened. Native code cannot learn when the "Default" interstitial has finished caching or failed to load. It also cannot learn when the ad was displayed, clicked or closed. So the game cannot decide whether an ad is ready, and it cannot resume or pause around an ad's lifetime. Each of these SDK events should reach native code, on the render thread, with the provider's native handle. The existing ad-network test should prove these events arrive in order.

Today `SIFChartboostInterstitialProvider`'s delegate methods only call `MabLog.msg`. The comment in `PreloadInterstitial` even says that `didCacheInterstitial` only logs, so native code is never told when caching finishes. `didCloseInterstitial` and `didClickInterstitial` flip `showing` back to false, but that state stays on the Java side. The engine has no signal at all for cached, failed, shown, clicked or closed.

I plan to add five native methods on the provider, one per event, each taking the `thiz` handle. Each delegate callback will post its call through `activity.runOnRenderThread` rather than calling from the SDK's thread. The back-button path and the Applifier and SponsorPay bridges probably reach native code through the render thread as well, and native state should be touched only there. Posting also means the Java logging and the `showing` updates happen right away, while the native notification is queued. For close and click, `showing=false` is set on the Java thread regardless of when the render runnable runs. The failure callback passes no error detail to native code. The error is still logged, including when it is null. The `PreloadInterstitial` comment has to be corrected to match. The native side of these methods needs to exist in the engine sources, and I still need to check that.

In the test, Robolectric has to shadow the new native methods, or the JNI calls will fail. I'll add a `Chartboost` shadow next to `Engine`, `Applifier` and the others, recording "cached"+p, "failed"+p, "shown"+p, "clicked"+p and "closed"+p into the shared `calls` list. The handle is probably 1 in this test. The flow already caches, displays and dismisses the ad, then presses back with no ad showing. After that I'll drive `didFailToLoadInterstitial("Default", null)` and `didClickInterstitial("Default")` directly, as the SDK would.

The test should pin down two things. First, the ordered native calls: cached1, shown1, closed1, back, failed1, clicked1. This confirms that the render-thread posting keeps the callback order. Second, the Java log gains "didFailToLoadInterstitial, error=null" and "didClickInterstitial" between the second onBackPressed and onPause. That shows logging is unchanged and a null error is tolerated.